Binding a hub to a family and deleting a device both reach the cloud, but the app's local database never reflects the result. After a bind, the hub and its bind record are not kept locally. After a delete, the device's local data stays behind, so JS still reads a device that is gone. Deleting a device also sends the same request code as the call just before it, which is probably wrong. Binding should tie the hub to a chosen family and keep what the answer returns. Deleting should identify the device by hub, id and extAddr and clear its local data once the cloud confirms.

Today `bindHub(uid, password, listener)` only sends request 3002 with a password through `ApiRequest.send`. It never names a family, and nothing in it stores the hub or the bind that the answer carries. `deleteDevice` sends request 3005 with userName, familyId, deviceId and deleteType. That is the same code the method just above it sends, and it does nothing to the local device rows either. Both are fire-and-forget wrappers, so the database JS reads back drifts from the cloud.

The SDK already has model classes that do the full round trip, and I want to use them rather than teach `ApiRequest` to persist. `GatewayBinder` binds a uid to a familyId and keeps the result. I subclass it inline, which means the listener has to be final. Its `onBindResult` is forwarded to the listener as a `BaseEvent` carrying 215, the serial, the uid and the result. `DeviceDeleter` deletes by uid, userName, deviceId, extAddr and deviceType, and it already reports through an event-data listener, so the `BaseResultListener` is handed to it directly. Both take the application context from `ViHomeApplication.getAppContext()`.

The signatures change: bind now takes familyId and uid with no password, and delete drops familyId and deleteType in favour of extAddr and deviceType. Every caller, probably the JS bridge module, has to be updated, and that still needs a look. The tests need a cloud peer that actually holds tables, such as gateway, userGatewayBind, device and deviceStatus. They should pin down three things: after a successful bind the hub and its bind row are readable locally for that family; after a delete the device and its status are gone locally; and a failed result leaves local data untouched.